MainActivity compares result and response codes against bare numbers: 0 for a cancelled photo, album or crop result, and 200 for a successful upload or conversion response. These magic numbers hide what the checks mean and can drift from the values the rest of the project uses. The checks should read as named meanings and behave exactly as they do now.

In onActivityResult, cancellation is detected with resultCode == 0. When requestCode is 17, 18 or 19 the method returns early, so PictureSelectUtils never sees that cancelled pick. Two network callbacks test getCode() == 200: one on userUploadBean, which decides whether the left and right options become "重拍" and the album button, and one on userTransBean, which also needs non-null data with a size of exactly 1. I want each comparison to say what it means without changing behaviour. For the activity result, the Android framework constant RESULT_CANCELED is the natural name and is 0, so it is a direct swap. For the server code I'd rather reuse Config.CODE_SUCCESSS than add a new constant here. The odd triple-S spelling is unclear, but that is the existing name, so I use it as it is.

I still need to confirm that Config.CODE_SUCCESSS really equals 200 and is an int, otherwise the success branches would silently change. The request codes 17, 18 and 19 stay as literals for now. When I rewrap the userTransBean condition, I must keep the null check ahead of getCode() so short-circuit evaluation still protects it. A test should pin down that a cancelled result for 17, 18 or 19 still returns early, and that a 200 response still takes both success branches.